The app-update tests carry their own private copies of the Robolectric helpers that wait for the home screen's Compose content, read its texts and click an item. The home and cookie-consent tests have near-identical copies, and the home test file already offers shared `settle` and `click` helpers. Anyone changing how the tests wait or look up nodes has to fix the same code in several places. The app-update tests should use the shared helpers instead. They must still check the same things: the update offer and its texts, the install hand-off, the forced-update case and the no-update case.

Today the app-update test file defines four private helpers. `settle` idles the main looper and sleeps in a loop until a predicate holds on the Compose semantics root. `composeRoot` walks the decor view and returns the first `ViewRootForTest` it finds. `texts` flattens every `SemanticsProperties.Text` in a subtree. `click` finds the first clickable node whose children contain the given text exactly and invokes its `OnClick`. The home activity test and the cookie-consent test have their own copies of `composeRoot` and the tree walk. The home test file already exposes internal `settle(activity, done)` and `click(activity, text, index)` helpers, and `composeTexts` / `composeNodesWithText` exist in the parental-control test package. So the duplication is the problem. Nothing here is broken.

My plan is to delete the private helpers and call the shared ones. The shared `settle` takes the activity and a predicate over a list of strings, and it returns that list. Each test's condition becomes a plain list check such as `"Update later" in it`, and the offer assertions run on the returned list directly, with no second flattening. In the install test the predicate still pulls `nextStartedActivity` from the shadow application and keeps the first intent it sees. That part moves over unchanged, since the shared `settle` only hands the predicate the texts and the test keeps its own state.

The click needs care. The old `click` searched from the settled root for a clickable node whose child subtree has "Update" as an exact text. The shared `click(activity, "Update", 0)` first finds nodes whose text equals "Update" exactly, then walks up to the nearest ancestor with an `OnClick`, and picks the first by index. Exact matching still keeps "Update later" and "Update to version 2.19.0" from being taken for the update button, so index 0 should be the right node. If another plain "Update" text ever appears earlier in the tree, the index would need to change. The shared helper also searches every Compose root under the decor view, not just the first one, which is if anything more robust for an overlay.

The no-update test used to keep the node returned by `settle` and read its texts after a further twenty idle steps. With the shared helper the result is a list, so it would be a snapshot taken when the home rows appeared. That would be too early to prove the overlay never showed an offer. I'll read `activity.composeTexts()` after the idling instead, so the assertion sees the current screen. I should still check that `composeTexts` covers all roots in the activity's window, the same way the shared `click` does. Otherwise an overlay in a separate root could slip past.

The other files get the same treatment. The home test's channel click becomes `click(activity, "News 24", 0)`. Its list-returning `settle` replaces the root-then-texts pair. The shared `click` and the cookie-consent test's `dialogNode` switch to `composeNodesWithText` on the relevant decor view, and both keep their walk up to the nearest clickable ancestor. All the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and unused `SemanticsNode` imports go. This file gains imports of `click`, `settle` and `composeTexts`.

The tests should keep pinning down the same behavior. The offer shows "New version", "Update to version 2.19.0" and "Fixes and improvements". Clicking Update starts an install intent and the offer goes away. A forced update shows "Exit" with no "Update later". With no update, none of "Update", "Update later" or "Exit" are on screen after the home loads and the overlay has had time to run. If they all pass unchanged, the helpers are equivalent for these cases.